The paging callback for last-played tracks, and its sibling callbacks, are hard to read. Their fields are named val$callback and val$params, carry stray "synthetic" markers, and the constructor parameters have generic names like map and iDataCallBack. Anyone tracing how paging values reach the caller has to decode these names first. I want plain, descriptive names that are used the same way in every callback class, with no change in behaviour.

LastPlayTrackListCallback holds the caller's callback and the caller's params map. On failure it forwards the code and message through CommonRequest.delivery.postError. On success it parses the body into a LastPlayTrackList and writes "page" and "total_page" into the same map as strings. It then attaches that map to the list and posts success. Any exception in that block becomes error 603, "parse data error". None of this needs to change. The only problem is readability: the fields are named val$callback and val$params, and those names, and the synthetic comments on them, are unclear. I'll rename the fields to callback and params, drop the comments, and give the constructor parameters matching names. The constructor keeps its (params, callback) order, so existing call sites compile unchanged.

TrackListCallback and the other callbacks (AlbumList, RankBannerList, CategoryList, SuggestWords, CategoryBannerList) use the same pattern. They probably all share a base class's worth of logic, but pulling one out would widen the change and risk behaviour drift, so I'll rename each one in place. I should still check that nothing looks these fields up reflectively by name. Tests should confirm that behaviour is unchanged. A failure should pass its code and message through. A success should put string values for "page" and "total_page" into the very map instance the caller passed in, and that same map should be handed to setParams. A parse failure should yield 603.